The in-app screens push one-off UI events through a method called `sendEvent`, while the rest of the codebase now expects these events to go through `emit`. This makes the in-app code inconsistent with the shared event API and ties it to a name that is going away. Every in-app event dispatch should use the common name, with no change to which events are sent or when.

The full-screen in-app secondary-button handler currently calls `viewModel.sendEvent` in three places. Two of them send `SecondaryButton.Close(InAppResultType.BUTTON_NOT_NOW)`: one after optionally logging analytics, the other on the NO_SURCHARGE path after logging. The third, for the `EXTENDED_OPTION` banner, logs the secondary click and sends `ExtendedSubscriptionLanding(viewModel.startFlow)`. The only problem is the method name. The shared event plumbing is moving to `emit`, and I want this class to follow it. I'm not adding a local alias that keeps `sendEvent` alive, because that would leave two names for one operation.

The rename touches every call site, not just this file. That includes the other full-screen closures (the 2x1 result closure, the NO_SURCHARGE bottom-sheet branch, the button-click closure) and the custom in-app view model, which calls `state.sendEvent`. Each one becomes `emit` with the same arguments and in the same order, so the analytics-before-event ordering stays as it is. `emit` is probably a suspend-free call like `sendEvent`, but I still need to check that in the view model. Existing tests should assert that the same events and result types arrive, for example `BUTTON_NOT_NOW` on close and the `startFlow` passed through for the extended landing.